The ViewModel factories still reach the analytics tracker through `AnalyticsTracker.instance`. That no longer matches how the tracker is exposed, since `AnalyticsTracker` itself is the shared tracker now. ChangeEmailViewModelFactory and its sibling factories should pass the tracker in directly so the project builds and stays consistent. Their doc comments should describe the same source.

Right now ChangeEmailViewModelFactory builds a LoginViewModel. It gets the repository, scheduler provider and context factory from the Koin scope, and it reads the session and MyTripViewModel from the parameters at positions 0 and 1. The tracker comes from `AnalyticsTracker.instance`. The tracker is now referenced as `AnalyticsTracker` itself, probably a singleton object, so `.instance` is the stale part. I'll pass `AnalyticsTracker` directly and update the KDoc so it keeps saying the tracker bypasses the scope.

I'm not switching to resolving the tracker through `scope.get()`, even though some factories already do that. These factories deliberately take it outside the scope, and changing that would change which tracker they get. The same rename applies to the other factories that use `.instance`, along with their comments. The positional parameter order stays as it is. A test should resolve LoginViewModel with a session and a trip view model and check that its tracker is the same object as `AnalyticsTracker`.